Our GraphQL selection files build their field, argument, inline-fragment, selection and variable nodes from a patchwork of small local node types. Each file pulls them from a different package (b8, graphqlapi, graphql, querymodel), and each uses its own builder names such as ArgumentBuilder and InlineFragmentBuilder. We want every selection file, starting with the profile selections, to use the Apollo runtime's compiled selection types and their plain Builder API. That gives all generated query, mutation and fragment selections one shared node model that the Apollo client understands. The selections themselves must not change.

The profile selections object currently builds its selection lists from b8.ArgumentNode, b8.FieldNode, b8.InlineFragmentNode, b8.SelectionNode and b8.VariableRef. Arguments go through ArgumentNode.ArgumentBuilder and inline fragments through InlineFragmentNode.InlineFragmentBuilder, while fields already use FieldNode.Builder. The file declares image arguments bound to the profileIconSize variable, plus typename-discriminated fragments such as UPIHandleConfiguration and FeatureConfigurationUnavailable, and UPIConfiguration and FeatureUnavailable. Sibling files do the same thing against other packages. The node model is fragmented, and none of these lists are types the Apollo runtime consumes directly.

The smallest move is to import Apollo's CompiledArgument, CompiledField, CompiledFragment, CompiledSelection and CompiledVariable under the existing local names: ArgumentNode, FieldNode, InlineFragmentNode, SelectionNode, VariableRef. That leaves every construction site readable and the diff tiny. I could instead rename every use to the Compiled* names. That would touch every line, and the aliases make the files easier to compare with each other. Because Apollo's builders are all called Builder, the ArgumentBuilder and InlineFragmentBuilder calls have to become ArgumentNode.Builder and InlineFragmentNode.Builder. The KDoc that links InlineFragmentNode.InlineFragmentBuilder should point at the new name too, or the doc link breaks.

GraphQLTypes stays imported from b8, since notNull and nonNull are still used there. I'll also add a b8 wildcard import. Probably some extension helpers or builder members still live in b8 and are reached implicitly. Explicit alias imports take precedence over the star import, so the aliased names should still resolve to the Apollo types. I need to check that no b8 symbol clashes in a way that shadows something unexpectedly. Where the Compiled* constructors take different parameters, it is mainly a compile concern. FieldNode.Builder(name, type), the fragment Builder's (typeCondition, possibleTypes) and VariableRef(name) need to line up with Apollo's signatures. The argument builders take our generated argument descriptors such as ProfileIcon.imageArgument, so those descriptor types probably need to be Apollo's CompiledArgumentDefinition. That needs a look.

The same edit goes into the other selection objects: the signup init query, account upgrade, navigate back, and link generation selections. Each swaps its package-specific imports for the same aliases and renames the builder calls. Other selection files not yet converted need the same treatment. Any leftover InlineFragmentBuilder or ArgumentBuilder call will fail to compile, and that makes a convenient checklist.

A test should build the profile selections and assert the shape. The image field should carry one argument whose value is a variable named profileIconSize. Each configuration list should start with a non-null __typename, followed by fragments whose type conditions and possible types match exactly. A similar check on one mutation selection, asserting the options or flowKey variable, would confirm that the converted files produce structurally identical selections.